The GIF tests only cover GIFs passed the way the existing helper passes them. A GIF given to the spec checker as a file:// Uri should give the same result as the same file given by path: accepted, with the real frame count. This case needs test coverage so it cannot regress unnoticed.

The existing tests in SpecCheckerGifTest go through the check(gif(...), mime) helper. I probably need to confirm how that helper fills the request, but it likely does not use a file:// Uri, which is a common form for picked media. I do not plan to change SpecCheckerGif itself. I want a test that pins down that a Uri built with Uri.fromFile is handled like the plain path. Reworking the helper would change every existing test, so I will build the MediaSpec.Request directly in the new test instead.

The request uses spec GIF_VIDEO, mime type "image/gif", and the Uri from the generated file. I pass a QuramAGIFDecoder built on file.getPath() so the decoder sees the real file. I use three frames so the frame count is not a trivial default. The test asserts isOk() and that getGif().frameAmount equals 3. The only other change is importing android.net.Uri. Uri.fromFile probably works in this test environment, as Context already does.